The Android test names still carry journey-number prefixes such as j27, j28, j29 and j31to33. Class comments use the same "J4 conflicts, J5 updates…" style, and so do a few doc comments. These codes say nothing to someone reading a test report or the source, and they are hard to keep consistent. Tests should be named and described only by what they check.

In ProfileSectionsTest, four tests are named after journey codes: j27PostsAndActivity, j28GalleryLightboxPreviousNext, j29PulseLanesMoveAVaultItem and j31to33ApplicationMusicSettings. Each code is followed by a description that already says what the test covers. The sibling suites follow the same pattern with underscore-joined codes like j15_j16_ and j36_j14_, and their class KDoc lists codes such as "J34 dashboard, J35 devices". Those codes probably pointed to an outside checklist. A reader now has to look that up, and a test that covers several journeys ends up with a clumsy compound name like j31to33.

I'll drop the codes and keep the descriptive part as the name, in lower camelCase: postsAndActivity, galleryLightboxPreviousNext, pulseLanesMoveAVaultItem and applicationMusicSettings. The bodies stay as they are. Numbering the journeys some other way would only move the problem, so I'm not doing that. I'll make the same sweep in SyncAndUpdateTest, ProfileIdentityTest, ForumsTest, SovereigntyTest, SignInTest and StartupTest, rewriting the KDoc so it lists topics only. I still need to check whether anything filters tests by the old names, such as CI arguments or documentation. No behaviour changes, so the existing assertions stay as they are and no new test is needed.